In the flight ticket refund request building in FlightOrderOperationSender, the loop over flight segments uses an opaque counter named i2. Readers can't tell what it indexes. It should get a descriptive name so the refund segment logic is easier to follow and maintain, with no change in behavior.

While building flightTicketRefundV2Request, the code walks arrayList of FlightSegmentViewModel with a counter called i2. It fetches each segment by that index, skips segments that are null or have an empty passengerInfoList, and then looks at each selected PassengerTicketInfoViewModel. The name i2 says nothing about what it counts, and it probably reads as one of several anonymous counters in this method. I'll rename it to segmentIndex so it plainly indexes segments.

This is a rename only. The bounds, the null checks and the iteration order stay the same. I considered switching to an enhanced for loop, since only the element is used in the lines I'm touching. But I still need to check whether the index is used further down the loop body before dropping it. Keeping the indexed form with a clearer name is the smallest safe step. Every use of the old name inside the loop must be updated, or the file won't compile. No test change is needed, because behavior is identical. Existing refund-request tests should still pass.